InboxViewModel2 builds a BulkActionCoroutine from the presenter, the selected items, the notify flag, a completion and a case index, and then launches it as a coroutine block. Today the class accepts neither that argument shape nor being launched, so the bulk inbox actions cannot run from that call site. It needs to support both.

Right now BulkActionCoroutine is a plain class. Its constructor takes the presenter, the selected items, notifyOnly and a caseIndex byte. It exposes a suspending run() that does the work. InboxViewModel2 passes a Continuation between the notify flag and the byte, and it hands the object to launch as a suspend (CoroutineScope) -> Any? block. Neither of those fits the class as it stands. I can make it fit without touching the call site. I'll add a secondary constructor in the caller's order that drops the completion, because launch starts the block itself and the continuation is unused. I'll also have the class implement the suspend function type, with invoke(scope) delegating to run().

I'd rather not rewrite the view model to call run() directly. The sibling classes SettingsUpdateCoroutine, BulkConversationActionCoroutine, TeamSelectionLambda and FeatureLoadAction all get this same treatment, so keeping one pattern is better. run() returns Unit, so invoke yields Unit. A test should build the object through the five-argument constructor with a null completion, launch it, and check that run's effects on the presenter occur.